The WeChat pay example handles payment result codes by matching raw integers like -2 and -1, with comments naming the SDK error codes. This is hard to read and can drift from the SDK. The branches should be written in terms of the SDK's own names for these results.

In WeChatPayExample, the result handler reads errCode out of extraInfo as a nullable Int. It matches -2 for user cancel and -1, -3, -4, -5 for the error group that gets logged. The only thing tying each number to its meaning is a trailing comment. The same cleanup is going into the pay manager, the transfer manager and the share helper. I want this file to match them so that every place reading WeChat responses uses the same vocabulary.

I'll import BaseResp and use BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM, ERR_SENT_FAILED, ERR_AUTH_DENIED and ERR_UNSUPPORT as the when branches. These are compile-time constants, so they work as branch conditions against a nullable Int. A null or unrecognised code still falls through untouched, as it does now. A test should check that each code still lands in the same branch: cancel does nothing, and the four error codes log.